When a user follows a charge point from its page and picks a reminder interval, the numbers behind the picker are wrong. The labels do not show the right count of minutes or hours. The interval sent with the follow request is not in milliseconds. Follow intervals should display and behave as chosen.

In FollowMenuPresenter, each Interval gives a count for its plural label and a millis value. Minutes.count() currently returns v.days.toInt(), so a 15-minute entry collapses to zero days. Hours.count() returns v.minutes.toInt(), which gives the hour value scaled up to minutes. The right count is each value's own unit: v.toInt() for Minute and v.value.toInt() for Hour. The intervalMillis array is also built from millis().seconds, which converts the duration back into seconds. The follow request reads this array as milliseconds, so I should take millis().value as it stands. The old comment described the seconds behaviour, so I am rewriting it to say the entries are milliseconds.

A test should follow from a location page, check that the first interval label starts with "15 ", and choose it. It should then confirm the follow icon turns active and that the backend holds the subscription. The expiry it sets still needs a check against the chosen 15 minutes.